The login screen extends a support base class with the unclear name `h`, and it imports Volley's Response and VolleyError from a package inside the app instead of the standard Volley library. It should use the regular support and Volley types, as the other screens are moving to, so it stays readable and consistent.

Right now LoginActivity extends `android.support.v4.app.h`. It is unclear what that class is, but it is used as the activity base for this screen. The file also pulls Response and VolleyError from `com.obtavel.zresale.net.volley`. Other screens, such as CategoryDialog, HomeFragment and AuditActivity, are switching to `com.android.volley` and standard support names in the same pass. If this file keeps the old imports, it probably won't line up with whatever HttpClient ends up expecting. I'll change the base class to FragmentActivity and point both imports at `com.android.volley`. A per-file alias would only leave two parallel sets of names in use.

The rest of the file still needs a look. The request callbacks may use short method names like `a` rather than onResponse and onErrorResponse, the way CategoryDialog did. Any calls inherited from the old base class, like `f()` for the fragment manager, may need the standard names. I also need to confirm that HttpClient's signatures accept the `com.android.volley` listener types. Behaviour should stay the same. A test should check that the login button is enabled only while both trimmed fields are non-empty. It should also check that a successful response stores the user and replaces the screen with MainActivity.